The AppLovin interstitial helper is full of needless noise. Ad unit ids, debug messages and toast text are built by prefixing an empty string to values that are already strings. Each retry throws away a one-off local that holds the Handler. This makes the loading code harder to read and suggests type conversions that don't actually happen. Please tidy both interstitial loaders and the message helper so the code says plainly what it does. Loading, retry timing, show-on-load behaviour and the toast versus log choice must all stay exactly as they are.

Both load_Applovin_Interstitial_Tab and load_Applovin_Interstitial create a MaxInterstitialAd from context.getString(R.string.Max_interstitial) with an empty string glued on the front. Their onAdLoaded handlers call showMessage with "" + ad.adUnitId. getString already returns a String, and the ad unit id is probably a non-null String too. So the concatenation adds nothing except a hint that a conversion is needed. showMessage does the same thing with msg, once for Toast.makeText and once for Log.d. In the failure handlers, a Handler is stored in a local named handler only so that postDelayed can be called on it on the next line.

I'll pass the values through directly. I'll also call postDelayed on a freshly built Handler() instead of naming it. The retry lambda that calls interstitialAd!!.loadAd() stays as it is. So does delayMillis, whose exponent is capped at 6 per the existing comment. Swapping the no-argument Handler constructor for an explicit Looper would be a separate behavioural choice, so I'm not doing it here. I'm also leaving the Activity cast on context untouched.

The one real edge case is how showMessage declares msg. If it is a non-null String, dropping the prefix changes nothing. If it is nullable or some wider type, "" + msg used to turn null into "null" and accepted any value. Without the prefix, Log.d would no longer compile, or a null would reach Toast. I need to confirm the parameter type before changing it, and check any callers that might pass something other than a String. No other code has to change. A test, or a manual pass, should confirm a few things. The interstitial still loads with the configured unit id. A failed load is still retried after the same delay. Only the exact "show" argument displays the ad on load. showMessage still chooses a toast or a log entry according to the toast flag.